The heart-rate detail screen has no bar chart of today's readings. Its summary needs one bar per reading, drawn from either timed heart-rate entries or plain numbers, with one bar optionally highlighted. Without it, users cannot see how their heart rate changed through the day.

The heart-rate summary (HeartRateSummaryLambda) passes a list of readings to the BatteryIcons holder to draw. Some readings are TimedHeartRate entries and some may be plain numbers. It also passes a highlighted index that can be null, a modifier that can be null, and a composer. BatteryIcons has no entry point that accepts this, although drawBarChart already draws bars from a list of integers. So the simplest approach is to turn each reading into an int, using its bpm field for a TimedHeartRate or intValue for a Number, and then hand the list to drawBarChart. I don't want a second chart renderer.

When no modifier is given, I default to full width and 200 high, using the same layout helpers WeeklyChart uses for its 100-high canvas. Anything that is neither a TimedHeartRate nor a Number fails the cast, which is acceptable for this caller. An empty list should still reach drawBarChart. A test should check that mixed readings map to the right bpm values, that the highlighted index passes through unchanged, and that the default size is used only when the modifier is null.